Several Robolectric test classes each repeat the same code. One copy opens an item from the home toolbar menu and another presses a toolbar's back button. I want these two steps shared across the test suite so that each test states its intent in one line, and so that any change to how navigation is driven only needs to happen once.

Right now, the settings tests, TabsTest, HomeTest and AdsTest all open settings or the FAQ the same way. They look up fragment_home_toolbar, call performIdentifierAction on its menu, then idle. HelpAndIconTest has its own private openFromHomeMenu and pressBack. AdsTest has a private openSettings. The settings test that toggles keep-screen-on also copies the pressBack loop inline against material_toolbar2. That loop clicks every ImageButton child of the toolbar and then idles. These are copies of each other, so a fix made in one place does not reach the others.

Since every test class already extends AppTestBase, I'll move openFromHomeMenu and pressBack up into it as protected methods. There they sit next to view, click and idle, which is easier than adding a separate utility class. Then I'll replace the private copies and the inline code with calls to them, keeping the behaviour exactly as it is, including idling afterwards. Once that's done, some test files may no longer need their Toolbar import, so those imports probably need a look. There's no new behaviour to test. The existing assertions, such as landing on homeFragment after going back, should still pass unchanged.